When sharing a preview video, a failed download (for example, a video missing on the server or no connection) goes unnoticed. The app carries on and re-shares whatever earlier video it has. A failed download should instead show a message and share nothing.

The download task in Preview writes the stream into videoFile and returns null once the copy finishes. onPostExecute casts its argument to a String, but nothing ever distinguishes that value. It goes straight on to run MediaScanHelper on videoFile and share it. If the download breaks, probably through an exception path that also ends with null (I still need to check that), the result looks the same as success. videoFile may then still point at the earlier video, so that stale file gets shared again.

I'll make success return videoFile.getPath() and treat a null result as failure. On failure, if downloadDialog is showing, I dismiss it and hide magicView. Then I show a "Download failed!" toast and return before any scanning or sharing. This uses the return value the code already casts, rather than adding another flag. I need to confirm that every failure path really returns null. A test should point the video URL at a file missing on the server, click txtShareVideo, and check that the failure is reported and the earlier video is not shared again.